The image paint class and its helpers carry names that are misspelled or say nothing about what they do. The zoom-dividing method is spelled "Recude", the two methods that turn a touch point into image coordinates are named only fLeft and fTop, and the text-embed underline accessors are spelled "Undline". The sound setting reads as a mute flag even though it is true when sound is on. Every caller has to guess or remember the quirks. I want these names corrected so they say what they mean, with no change in behaviour.

Today zoomRecudeTo divides __zoom by the given fold and applies no floor, unlike setZoom, which clamps to __minZoom. fLeft and fTop take the view width and height plus a touch x and y, and return __moveRatioX*__imageWidth (or the Y equivalent) plus the touch's offset from the view centre divided by __zoom. In other words, they give the touch position in bitmap coordinates under the current pan and zoom. The names give no hint of that, which is why both page widgets need comments at their call sites to explain __fingerX and __fingerY. getIsUndline on the text embed info is a plain typo, and so is its setter.

I am renaming the methods outright rather than adding correctly spelled aliases. The callers I know of are the single-page and double-page widgets, which call the zoom reducer after the preview is cleared and call the coordinate pair in their touch handlers. Keeping both names would leave the confusion in place. The new names leftInBitmap and topInBitmap match the local variables the methods already return. The comment in setZoom mentions the misspelled reducer, so it has to be updated too. The local boolean isUndline in the drawing methods is only a local, so I can leave it alone. Renaming it would add churn without changing anything callers see.

Alongside this, the widgets' playFlipSound reads a flag called getMuteFlag. The comments there admit it is true when sound is on. It should become a sound-on getter so the condition reads correctly, which also means the config class needs a look. Any other users of the old underline accessors, such as code that parses embed data and calls the setter, probably need updating as well. A project-wide search for each old name should find them, and a clean build will confirm it.

Behaviour must not change. The reducer still divides with no __minZoom floor, and the coordinate formulas stay the same. A test should check that the view centre maps to __moveRatioX*__imageWidth and __moveRatioY*__imageHeight, and that reducing by a fold after increasing by the same fold restores the zoom.